The injection factories, ShopMsiInfoViewModel_Factory among them, implement and depend on opaque types named b_2, f and e from a package called Ca. Those names say nothing about their role and are hard to read and maintain. The factories should use the standard dependency-injection factory, provider and precondition types. Their behaviour and public signatures should otherwise stay the same.

At present ShopMsiInfoViewModel_Factory implements b_2<ShopMsiInfoViewModel>. It holds an f<SessionService> field, takes one in its constructor and takes one in the static create method. Its doc comment says every get call builds a new view model and reads the session service from the provider at that moment. That contract stays, because only the declared types change. The factory still stores the provider and defers the read to get. I am swapping the imports for dagger.internal.Factory and dagger.internal.Provider and updating the implements clause, the field, the constructor and create. The same substitution is needed in sibling factories such as ServiceEntryViewModel_Factory, IssueDetailsBuilder_Factory and GetAppLanguage_Factory. In AppModules_Global_ProvidesAccountFactory, e.d becomes Preconditions.checkNotNullFromProvides.

I could alias or wrap the Ca types instead, but that keeps two parallel vocabularies. Replacing them everywhere is cleaner, provided nothing else still refers to the Ca package, and that needs a repo-wide search. A test should check that get on ShopMsiInfoViewModel_Factory returns a fresh instance each call and asks the provider each time, not once at construction.